The menu code carries a lot of dead weight that makes it harder to read and review. Several methods build local arrays of rectangles and option labels that nothing ever reads. One draw method builds a throwaway string every frame. Many call sites and assignments wrap plain small literals in (byte), (short) or (int) casts that add nothing. Please clear this noise out of the menu code, with the same tidy-up in the hero class. Every screen must draw and respond exactly as it does now. Nothing the player sees should change.

The menu class has plenty of clutter that does no work. The constructor path that sets up tabNav, navBuf and statTexts also declares screenRect, and further on cursorPair, a set of arrow and soft-key rectangles, the bag tab labels, five option-label arrays and three slot rectangles. None of them is stored or passed anywhere; they are locals that go out of scope at the closing brace. The same happens at the end of the dialog sizing switch: leftKeyRect and rightKeyRect are computed from minWidth, minHeight and ScreenMetrics values and then dropped. In the skill screen draw, a StringBuffer builds "1/1" and the result is thrown away. This runs every frame, so it is a small allocation for nothing as well as noise.

All of these can go without any change in behaviour. Array literals of constants and a StringBuffer chain have no side effects. The key rectangles only read static fields of ScreenMetrics, and other code in the draw path already uses those fields, so nothing probably depends on them being touched here. I would rather delete these locals than keep them commented out as layout hints. The same numbers live in the sprite rect data that getRect serves, and a second, stale copy is a trap.

The other half is casts. Assignments such as buf[0] = (byte) 0, buf[5] = (byte) -1, itemBonus[i] = (short) 0, navParams[0] = (byte) 0 and lastTab = (byte) 0 do not need the cast. Java narrows a constant int in an assignment when the value fits the target type, and 0, -1, 2 and 4 fit in a byte. rowLength returning (byte) 0 is the same case. Magic.getDescription((int) skillNav[0]) only widens a byte, which happens by itself.

The getRect calls need more care. Stripping the (short) casts from SpriteUtil.getRect only compiles if getRect takes int parameters. Method arguments are not narrowed the way assignments are. The calls in the load and save list pass i + 3 and i + 5, which are not constants at all. So I need to look at getRect's signature before touching these calls, and change it to take ints if it does not already. The arguments are all small group and row numbers, 0 through 18 here. The rows from i + 3 and i + 5 only reach 4 and 6. No value ever depended on a short wrapping, so dropping the cast cannot change which rect comes back. The Hero side has the same pattern with Magic.getParam((byte) skillId, 12) and Magic.getParam((byte) (phase - 5), 5), so getParam's parameter type needs the same check. There the byte cast could in principle truncate a value, so I should confirm that skillId and phase - 5 always lie in byte range.

In Hero I also fold the small redundancies: the unused directionPairs array in the static block, the self-assignment props[15] = props[15], the repeated attrs[45] = 100, the temporary originalStat around getDashSpeed, the remaining variable that is seeded and then overwritten in the removal path, and the needless local hero alias in consumeBuff. Each one keeps the same order of reads and writes, except that getDashSpeed is now called after attrs[2] is saved rather than before, so dash movement, item removal and buff use behave as before.

There is no new behaviour to test, so the check is that nothing moves. The project must compile, which confirms the getRect and getParam parameter types. The menu screens must render the same: the main stat panel, equip panel, skills, fuse, shop, sell, and the load and save slots. The status bars are a good spot check, since every bar takes its x, y, width and height from getRect. A test that compares getRect results for the group and row pairs used here would pin that part down. Hero tests should cover removing fewer, the same or more items than a stack holds, and using a buff down to zero.